Text sizes across the screens are built through an unclear helper, `V3.b(...)`, and one spot uses `V3.d(...)`. Nobody can tell from the call that a value is in sp. Express font sizes with the standard Compose text-unit API so they read plainly and behave the same everywhere.

In this screen scaffold, the title's font size comes from `V3.b(18)` before it goes to the text call, next to `FontWeight.getSemiBold()` and the `onBackground` colour. The name says nothing about units. Other screens use the same helper for their sizes: chord subtitles and hints, metronome beat labels, the BPM readout, lesson headers and rows. The comment-line size uses `V3.d` with a raw unit constant. I'll switch this title to `TextUnitKt.getSp(18)` and add the import. The value stays 18 sp, and the weight, colour and `dirty`-based flags are untouched.

I'm replacing the helper rather than renaming or wrapping it, because the library call already states what it means. `V3.d` maps to `TextUnitKt.pack` with its arguments in the other order, so that spot needs care. Once no call sites remain, the `V3` imports can go. A screenshot or semantics test should confirm the title still renders at 18 sp.